The vote user list screen no longer compiles against the rest of the vote module. It still looks up views through a `ViewIds` holder, navigates to the vote detail screen with a directions call and `VoteDetailArgs` field names that other screens no longer use, and sends a refresh action name that differs from the one the view model declares. The screen should build again. It should open the right view IDs and pass the same detail arguments as before: the idx, not admin, votable, the tapped vote type, the dong, the ho and the user name. It should also trigger the initial refresh correctly.

Right now `VoteUserListFragment` finds its toolbar and RecyclerView through `ViewIds.toolbar` and `ViewIds.rvMain`. The sibling fragments (the electro, ho and bottom-sheet screens) are moving to plain `R.id` lookups and dropping the `ViewIds` import, so this file has to do the same. On a click event, the fragment navigates with `VoteDetailDirections.toDetail` and builds `VoteDetailArgs` using `isVisit`, `isResumed`, `dong`, `ho` and `name`. The electro fragment reads those same args as `isAdmin`, `isVotable`, `voteDong`, `voteHo` and `voteUserName`, so the named arguments here have to match. The values themselves stay the same: `isVisit = false` becomes `isAdmin = false`, and `isResumed = true` becomes `isVotable = true`.

For navigation I'll import `VoteDetailDirections` from the `detail.chk` package and call `actionToDetail`. I still need to check that this generated class and action exist in that package with that name, and that the action takes a `VoteDetailArgs`. The startup refresh sends `UiAction.RefreshAction`, but it should send `UiAction.OnVoteRefreshBtnClicked`. I need to confirm that entry exists on `VoteUserListViewModel.UiAction` and that it leads to the same load. The other option is to rename the view model entry to match this file, but the wider module seems to be settling on the other names, so changing the caller keeps the edit local.

Some things stay as they are: the guard that navigates only when the current destination is `R.id.VoteUserListFragment`, the toolbar title built from dong and ho, and the adapter setup. `R.id.toolbar` and `R.id.rvMain` must exist in this fragment's layout, or the `findViewById` lookups will return null at runtime instead of failing at compile time. A test should check that tapping a user opens the detail screen with args carrying the idx, isAdmin false, isVotable true, the event's type and name, and the list's dong and ho. It should also check that the first refresh is dispatched when the view is ready.